FactDTO objects cannot be put into hash-based collections such as HashSet or HashMap keys, because hashing one throws. Facts are compared by member ids, object type and object id, ignoring value. Hashing should work and agree with that equality.

FactDTO.equals delegates to equalsIgnoreID. Going by its own comment, that compares the member ids and the object, and deliberately ignores the value. FactDTO never overrides hashCode, so it falls back to the DTO version, which the comment says throws. Any code that dedupes facts in a set or keys a map by fact therefore fails. I want a hashCode built from exactly the fields equality uses: getMemberIds, getObjectTypeID and getObjectID. I should still confirm that equalsIgnoreID compares those and nothing more.

Arrays.hashCode on the member id array gives a content-based hash that matches an element-wise comparison of the ids. It handles a null array by returning 0. I combine the three parts with the usual multiply-by-31 scheme. The value is left out of the hash on purpose, so two facts differing only in value collide and compare equal, which is consistent. I also update the equals comment. A test should check that equal facts with different values have the same hashCode and that a HashSet keeps only one of them.